Clearing the cache from Settings currently throws away the logged-in user's profile along with everything else. Afterwards the Mine tab, the wallet and the 我要参加 sign-up form all read that profile, so they behave as if nobody were logged in, even though the user never logged out. Wiping the cache should still drop cached data such as collected activity ids and still report "清除缓存成功". The logged-in profile should survive, so that on returning from Settings the Mine tab still shows the user, the wallet still shows the balance, and the join form is still prefilled with the user's phone.

Right now the J136 test logs in, collects an activity, taps `tv_wipe_cache` on a bare `SettingActivity`, and then asserts both that `me()` is null and that `CacheHelper.getCollectActivityIds()` is null. That assertion treats losing the profile as correct behaviour, but several screens depend on the cached user. The Mine tab shows the nickname, the income entry leads to the wallet balance, and the event detail's join button prefills `shedule_phone`. So the wipe probably clears every cache entry without exception, and the user's own record goes with the rest. The fix is to spare the profile entry during the wipe and keep clearing the other entries, including the collect ids. I prefer that to re-fetching the profile after the wipe or forcing a fresh login. Those would either add a network round-trip or quietly change what "clear cache" means to the user.

The test should follow the path a user actually takes, not open Settings on its own. It logs in and collects an activity. It grants permissions, opens `MainActivity`, switches to `rb_mine` and taps `my_setting`. It then opens `SettingActivity` with the intent that Main started for a result, taps wipe, and checks the toast and that the collect ids are gone. After that it hands Main a `RESULT_CANCELED` result, since clearing the cache is not a logout, and settles. From there it checks three readers of the profile. The Mine texts must still contain "周末达人". Following `my_income` must show "300". Opening `EventDetailActivity` for `_id` "2" and tapping `tv_join` must land on a page whose `shedule_phone` reads "13800000001". This needs `Intent`, `MainActivity` and `EventDetailActivity` imported, and the method is renamed to say what it now proves.

One edge case still needs a look. Main's handling of the returned result should not treat a cancelled Settings screen as a logout, or the Mine tab could reset even with the profile intact. The guest case, clearing the cache with nobody logged in, is not what this test pins down. I'll leave it to the existing behaviour.